The exam-result load-more listener stores its AcExamResult in a field named `$tmp0` and copies it into a local before use. The unclear name makes the class hard to read. It should read plainly, matching the refresh listener, with paging behaviour left unchanged.

Right now ExamResultLoadMoreListener keeps the AcExamResult passed to its constructor in a public final field called `$tmp0`. In onLoadMore it copies that field into a local named acExamResult and then calls loadResult(false). The dollar-prefixed name says nothing about what the field holds, and the local copy adds nothing, since the field is final. I want to rename the field to acExamResult and call loadResult(false) on it directly. The constructor then assigns this.acExamResult, and the `this.` qualifier is needed because the parameter has the same name.

ExamResultRefreshListener has the same pattern and gets the same rename, keeping its loadResult(true) call. Both fields are public, so anything else that reads `$tmp0` on these listeners needs a check and an update. A test should confirm that onLoadMore still calls loadResult(false) on the activity given to the constructor, and that onRefresh calls loadResult(true).